The model classes' JSON-parsing and flatbuffer-flattening entry points are both named `a`, and they differ only by parameter list. That makes them hard to tell apart when reading, searching, or overriding. The two operations should carry descriptive, distinct names, consistently across every model class.

In this anchoring model, `a(JsonParser, FlatBufferBuilder)` delegates to `FetchMontageArtPickerQueryParsers$MessengerMontageArtAssetAnchoringParser.parse`. A second `a(FlatBufferBuilder)` calls `beginOperation()` and writes the horizontal and vertical alignment offsets into slots 0 and 1. The name `a` says nothing about either job, and overload resolution is the only thing separating them. That is easy to get wrong when adding models. I'm renaming them to `parseIntoBuilder` and `flattenModel`. I'm not keeping `a` as a forwarding alias, because two names for one thing keeps the confusion alive.

These are overrides, so the rename only works if it is done everywhere at once. The abstract declarations in the base model class, and every caller that dispatches through them, probably need the same new names. Otherwise subclasses silently stop overriding. `ModelHelper.flattenModel` already exists, so I need to check that the instance method doesn't collide with or shadow it. The bodies stay untouched. A test should confirm that parsing and flattening still round-trip the alignment values into the right slots.